The Compose screens' content lambdas need each activity to hand over the settings repository that drives the theme (colours, font, dark mode). Today PremiumActivity and its sibling screens offer no such accessor. Each screen should expose it the same way so the theme stays consistent across screens.

PremiumActivity currently extends LocalizedActivity, implements PurchaseListener and clears the purchase listener in onDestroy. It has no accessor of its own for the preferences repository. The theme code in the screen's content lambdas probably wants to reach that repository through the activity. I'll add a public final getViewModel() that returns getPreferences() typed as Repository. It just delegates to the existing getPreferences() instead of keeping a second field or lazy delegate, so there is one source of truth for the settings. Its behaviour should match getPreferences() exactly. The name getViewModel is odd for something that returns a repository, but the lambdas probably look it up under that name, so I'll keep it uniform and document what it returns.

The same accessor, plus a zero-valued stability constant read by the content lambdas (two in Onboarding), goes into ExportBackup, KontoDetail, Rechner, KategorieMultiselect, PropertyList, Onboarding, RegelDetail and SettingsAppDatenLoeschen. Here I add DEFAULT_FLAG and SCREEN_ID, both 0, next to DEFAULT_FLAGS. This leaves the billing viewmodel and the purchase-listener cleanup in onDestroy alone. Each screen needs an import of unnamed.Repository. Whether LocalizedActivity's getPreferences() really returns a Repository still needs a look. A test should check that getViewModel() returns the same instance as getPreferences() on this activity.